The Cardano wallet class names its stake public key field `stakeKey`, while the field next to it is `stakePrivateKey`. It is unclear whether `stakeKey` means the private or the public half. The field should be named so it plainly says it holds the stake public key. Behaviour and addresses must stay exactly the same.

Right now `Cardano` holds `paymentPrivateKey`, `stakePrivateKey`, `publicKey` and `stakeKey`. The constructor sets `stakeKey` from `stakePrivateKey.getPublicKeyEd25519Extended()`. `getAddress` then builds an `AnyAddress` from `publicKey` and `stakeKey` with `CoinType.CARDANO`. Next to `stakePrivateKey`, the bare name `stakeKey` hides that it is the public half. I'm renaming it to `stakePublicKey`, which matches the private field and the method that fills it. I'm leaving `publicKey` as it is and keeping the change small. The same kind of naming cleanup is going into other classes alongside this.

This is only a rename, so the order of arguments to `AnyAddress` and the derivation must not change. The field is private, so probably only the constructor and `getAddress` use it, and a search of the class should confirm that. A test should check that a fixed mnemonic still gives the same Cardano address as before.